The request controllers are out of step with the shared networking helpers. HttpHelper's success and error hooks are now meant to be used as extensions on the result, the DataModel fields for loading and error state have new names, and the RetrofitManager logging call has been renamed. RabbitLotteryInfoController, along with its sibling controllers, needs to follow these APIs so the project builds again.

RabbitLotteryInfoController.subscribe first posts a start state with DataModel(isStart = true). It then wraps the API call, logs any failure through RetrofitManager.log, and nests the two handlers as HttpHelper.onError(HttpHelper.onSuccess(data) { ... }) { _, errorMsg -> ... }. On error it posts DataModel(errorMessage = errorMsg). The helper now offers onSuccess and onError as extensions to be used inside the HttpHelper scope. DataModel's loading and error fields are now showLoading and showError, and the logger is now logMessage. The sibling controllers PrizeLogController, GoodsDetailAdController, ExchangeRecordsController, TreeHoleCountController and MyActivitiesController each receive the same treatment, so I am following a shared pattern here, not inventing a new one.

I wrap the calls in with(HttpHelper) and chain data.onSuccess { ... }.onError { _, errorMsg -> ... }. This reads in order and keeps each handler's body as it is. The error lambda still takes two parameters here and I leave that as is. Whether that matches the new extension's signature is something to check, because several sibling controllers pass a single message. The succeeded flag, successData.element, errorMessage and the UI-thread callbacks stay the same, so the returned Result should not change. A test should pin down two things: a success posts the data with isSuccess and returns success, and a failure posts showError with the message and returns failure carrying it.